The teenager-mode password screen for setting the guardian password does not build or work. Its view bindings name no view IDs, so the password input, confirm button and title are never bound. Saving the password still goes through a call-style callback with the old result type. That no longer matches the single-based API. Setting the password should bind the screen and save successfully again.

Right now the activity has three bare @BindView annotations on code_et_teenagermode_set_password, btn_teenagermode_set_password and title_teenagermode_set_password. With no view ID given, the bindings cannot be resolved. The save path calls TeenagerModeApi.teenagerModePassword(userid, password, "save").enqueue with a RequestCallback<ApiResult>. TeenagerModeApi now returns a Single<SharedInstanceHolder>, and RequestCallback is now an observer, so enqueue and ApiResult no longer fit. I give each @BindView the matching R.id, named the same as its field, and I switch the call to subscribe with RequestCallback<SharedInstanceHolder>. The success body stays as it is: the toast and dismissing the loading dialog.

The close-password activity has the same binding and callback problem, and it shares these layout IDs. I fix both screens the same way instead of adding a separate adapter back to the old callback type. The ApiResult import goes away. A test should check that the views bind and that a successful "save" response reaches onSuccess. The error path still needs a look through RequestCallback's onError.